Several Robolectric tests build a fake "com.zalvovan.tasmanager" install by hand, with an InstrumentationInfo targeting that package wrapped in a PackageInfo and installed via the shadow package manager. The setup is noisy and easy to get subtly wrong. Tests should express "the manager app is installed" in one readable step, shared across tests.

In initializeGivesUpWhenTheManagerSendsNoContent I currently create an InstrumentationInfo with packageName "com.zalvovan.tasmanager.test" and targetPackage "com.zalvovan.tasmanager". I then put it in a PackageInfo under that same package name and register it through shadowOf(activity.getPackageManager()).installPackage. That block says nothing about what the test checks. It probably gets copied into other tests that need the manager to appear present. I want one place that owns the fake install, so I'm calling TasManager.installPackage(activity) instead. Since the class is named in the test, it must be reachable from test code. Once the block is gone, the imports for shadowOf, InstrumentationInfo and PackageInfo become unused, so they go too.

The helper has to reproduce the same package and instrumentation values exactly. Otherwise the loader's detection would behave differently. The test should still pin that initialize returns false. It should also check that the logs read "send request for content" followed by "SDK initialized fail - Not Supported Environment". Other tests that install the manager by hand probably need the same switch, which I still need to check.